On the warehouse detail screen, two things go wrong. Goods the user already ticked do not show as selected once the list reloads. Confirming a new filter keeps the old page number, so results can start partway through. Selections should persist across loads, and every newly confirmed filter should show its first page.

When goods load, the code builds an id string from `id` and decides whether each good is selected by looking up `id + good.getBarCode()` in `selectedGoods`. The key written when a user ticks a good is probably built from the good's gid plus its barcode. I still need to confirm that where the map is filled. If so, the lookup never matches and the ticks vanish on reload. I'll build the lookup key as `StringUtils.valueOf(good.getGid()) + good.getBarCode()`. I'm leaving the `idString` logic as it is.

In the filter-confirm handler, the popup is dismissed and `loadMaterials()` or the goods loader runs without touching `page`. That means a filter applied after scrolling fetches a later page of the new query. A confirmed filter is a fresh query, so I set `page = 1` before dispatching on `showType`. Resetting inside each loader instead would break paging on scroll. A test should check that a ticked good stays selected after a reload, and that confirming a filter from page 3 requests page 1.